The work-day and overtime Robolectric test class has grown awkward. Filling the overtime dialog is split across two helpers, so the cancel case reads differently from the save cases. Dialog buttons are written out with their full qualifier everywhere. Dates are built through a custom GMT-cleared calendar helper that nothing else in the tests needs. A few doc comments describe mechanics instead of intent. I want the class shorter and more uniform, with the same coverage of add, edit, delete, delete-all and cancel, so that future tests are easier to write and review.

Right now the overtime tests open the dialog and then call either otDialog, which fills it and presses the positive button, or fill followed by a separate press with DialogInterface.BUTTON_NEGATIVE for the cancel case. otDialog is just fill plus a press, so there are two helpers for one job, and the cancel path looks different from every other call. I'll fold them into a single otDialog that fills the date picker, hours, minutes and squad spinner, then takes the button to press as its last argument. Every existing call passes BUTTON_POSITIVE, and the cancel call passes BUTTON_NEGATIVE. Adding a parameter is simpler than keeping a positive-only wrapper next to a general helper, and it makes the cancel step read exactly like the saves.

Because BUTTON_POSITIVE and BUTTON_NEGATIVE appear in many places, I'll import them statically from DialogInterface, next to the static JUnit asserts, and drop the plain DialogInterface import. Nothing else in the class uses DialogInterface, so that import has no other callers.

The date helper builds a Calendar in GMT, clears it and sets year, month and day. The tests only use it to seed work days and days off through insertWorkDay and insertDayOFF. I'll construct new GregorianCalendar(y, m, d) inline instead. That gives midnight in the default zone with the other fields zeroed, which is probably how the app builds its own dates. I still need to check how Db_DataSource turns a Calendar into a stored date. If it formats using the calendar's own fields, both forms store the same day. If it goes through a millisecond value, a GMT midnight could land on a different local day in some zones, and the plain local calendar avoids that. Either way the helper and the Calendar and TimeZone imports can go, leaving only the GregorianCalendar import.

In the work-day delete-all test I'll seed two rows instead of three: squad 1 on 5 January and 5 February 2025, dropping the squad 3 row on 6 January. The January list then shows only "2025-01-05 A 2". Delete-all under the January, every-squad filter must empty the list, and switching the month spinner back to 0 must show only the February row. This still pins down that delete-all respects the month filter. Squad filtering is covered separately by the overtime test, which deletes January rows for squad A only and then expects B's January row and A's February row to survive. So that check isn't lost.

The rest is readability. In the edit path of the work-day test I'll pull the change spinner into a local, since it is looked up twice, once to assert it sits at position 1 and once to select 2. I'll also reword the doc comments on drawer, filter and menu to say what they are for, and drop the comment on press, whose two lines say it plainly.

The test assertions themselves should stay strict: the exact row strings after add, edit, delete and delete-all. Cancel must leave the rows untouched, which the following filter-and-compare still shows. For the day-off insert on 31 March, the later assertions must keep holding with the inline calendar.